The single-category screen no longer fits the code around it. Its lifecycle overrides, argument reads, fetch-callback methods and bottom/top bar calls use short names such as y, E, F, l and h, and call members like adapter.d(), stopUpdates and homeTab. None of these match the AndroidX Fragment API, the fetch callback's current methods or the bar views' current fields. The screen should build again and behave as before: arguments read on creation, paging and loading states working, a running request stopped on pause, the right bottom tab highlighted, and the screen view logged on resume.

Today this fragment overrides methods named y, E and F, reads its activity through l() and its arguments through a field h, and sets F = true directly in the pause and resume hooks without calling super. It is unclear what these names are meant to be. The neighbouring fragments are moving to onCreate, onPause, onResume, getActivity() and getArguments(), so this class is probably the same case. Left alone, these methods either fail to compile or never run, and nothing calls the pause path that cancels loadTask.

The cause is that this class still speaks an older set of names, while the types it depends on now use standard ones. The callback's request body type becomes okhttp3.RequestBody, matching the other fragments. The callback methods probably need to become onStart, onClearCache, onResponseData and onFailure to satisfy ApiFetchTask.FetchCallback, which I still need to confirm against the interface. adapter.d() becomes notifyDataSetChanged(). GridLayoutManager has no single-argument constructor in AndroidX, so the grid needs the activity as context plus the span count of 2. The scroll listener becomes ScrollEndListener, and topView.init() becomes showBackButton(). Judging by the other fragments, the bottom bar's pause and resume calls are cancelTasks and loadNewsFeed.

I am choosing plain renames over adapters or wrappers. The bodies of these methods are already right: the page == 1 branches, the spinner handling and the loading flag all stay as they are. I could keep the odd names and bridge them from the real hooks, but that would leave two entry points per lifecycle event. Calling super.onPause() and super.onResume() is what the framework expects, replacing the hand-set F flag. I call super at the end of onPause, after cancelling the task and the bar's tasks, and first in onResume.

The tab highlight needs care. Tab 4 currently maps to homeTab, 2 to matchesTab, 1 to adSportsTab, 3 to tvTab and 6 to teamsTab. The bar's fields are now moreButton, videoButton, championshipButton, newsButton and homeButton. I map 4 to moreButton, 2 to videoButton, 1 to championshipButton, 3 to newsButton and 6 to homeButton, so the names line up with the screens they open. This should be checked against whoever passes param3, because tab 4 and tab 6 no longer point at a field called "home" in the same way. Values other than 1, 2, 3, 4 and 6 still leave the bar untouched.

Edge cases: getArguments() may be null, and the existing null guard stays. param2 is still read and ignored. onPause only cancels loadTask when it exists and its status is RUNNING. In onResume, the title in the logged screen view still comes from titleView's text.

A test should pin down several things. onCreate picks up param1, param3 and param4 from the arguments. Pausing while a request runs cancels it and does not cancel a finished one. Each supported tab value selects the intended bar button. A first page sets up a two-column grid. A later page hides the paging spinner, clears the loading flag and notifies the adapter instead of rebuilding it. A failure on page 1 shows the error view and hides the progress bar.